The date picker popup does not work with the app's wheel selector widget. It implements the wheel's selection callback under an old name, onSelected, and it fills wheels through a call the widget does not offer. The year, month and day wheels need to fill, preselect their values and report selections through the widget as it is now. The day list also has to follow the chosen year and month, including February. The time picker has the same callback mismatch. Until both pickers match the widget, neither date nor time can be chosen.

Right now DatePickerPopup builds three WheelView columns and fills each with setItemsAndSelect, passing the value to preselect. It also registers an anonymous WheelView.OnWheelViewListener on each one that overrides onSelected. The wheel widget's listener interface declares only onItemSelected(boolean isUserScroll, int selectedIndex, String item). For filling, it offers two setItems overloads, one taking an index and one taking the item string. So the popup's overrides and fill calls no longer match the widget. TimePickerLayout overrides onSelected on its hour and minute wheels in the same way.

I'll keep the widget's API as it is and adapt the callers. I'll rename each override to onItemSelected and replace each setItemsAndSelect(list, value) with setItems(list, value). I could add a setItemsAndSelect alias to the widget instead. That would leave two names for one operation, and the time picker still has to change for the callback anyway. The logic in the year and month listeners stays the same. On a user scroll they rebuild the day list at dayWheel.getSelectedIndex(). Otherwise they reselect by selectedDay. bindListeners still runs after all three wheels are filled, because the year and month listeners update dayWheel.

The edge cases come from how setItems behaves. The index overload clamps into 0 to size minus 1. So on the user-scroll path, moving from a day-31 selection to a 30-day month lands on the last day rather than going out of range. The string overload uses Math.max(0, list.indexOf(item)). On the non-user path, a selectedDay that is not in the new list (for example "31" after a switch to a shorter month) therefore selects the first entry. That path calls setItems(days, selectedDay) without updating selectedDay, so selectedDay can keep the old value until the day wheel reports. Whether setItems reports the selection to the listener depends on what select(index, false) does. It probably reports with isUserScroll false, and I still need to check that.

A test should open the popup with a given date and check that each wheel preselects it. It should pick February in leap and non-leap years and check the day count. It should scroll from day 31 into a 30-day month and confirm the day index is clamped. It should also confirm that the time picker still reports hour and minute through onItemSelected.